The search-user result consumer in AddFriendViewModel still implements the unclear `e_2` interface and publishes through a one-letter `i(...)` call on `userInfoResult`. Nobody can tell what contract it fulfils or how results reach observers. It should read as a standard RxJava consumer that posts LiveData values, so the flow is clear and matches the sibling consumers.

Right now `UserInfoConsumer` implements `g.a.w.e_2`. Its `accept` casts the incoming object to `FriendSuggestion` and calls `viewModel.userInfoResult.i(Resource.success(data))`. The names give no meaning. `accept` has the shape of an RxJava `Consumer`, and the value is probably handed to a LiveData from a background emission, so `i` is most likely `postValue`. I'll switch the interface to `io.reactivex.functions.Consumer` and the call to `postValue`. The same rename is under way in the other consumers, such as `FriendErrorConsumer` and the sign-in and screen-pop consumers. Keeping the raw `Consumer` type with an `Object` parameter matches those files and leaves subscribers untouched. A typed `Consumer<FriendSuggestion>` is an option, but it would differ from the siblings.

Behaviour must stay the same. A null `FriendSuggestion` is still wrapped as success, and `AddFriendResultObserver` ignores a success without data. A test should check two things: a suggestion posts `Resource.success` with that data, and null posts a success with no data. Both values should arrive through `postValue`, so the test should cover a call from off the main thread.